The bullet classes carry small readability problems. In Plane0 these are two locals that are computed and never read, a vague `temp` name for each explosion, and the misspelled `stetDelay` method on Animation. The goal is cleaner, correctly named code that behaves exactly as before, so the bullet code is easier to read and maintain.

In Plane0's constructor, `speedx` and `speedy` are copied out of `speeds` and then never used. `getAngle()` and the rotation setup run without them, so dropping the two lines changes nothing. In the explosion loop, each of the five animations is held in a local called `temp`, which says nothing about what it is. I'll call it `explo`. The same loop calls `stetDelay`, a typo of `setDelay` on Animation.

Fixing the typo means renaming the method in Animation itself and updating every caller at the same time. Otherwise the build breaks. Plane0 is one caller. Other bullet or UI classes probably call `stetDelay` too, so I'll search the project before renaming. I'm not keeping a deprecated alias, because the misspelled name would then stay in use.

The delay value `Tool.getRandom(10)`, the random ±20 offsets and `addAnimation` all stay the same. A test or quick check should confirm that the five explosions still spawn with random start delays, and that the plane's rotation is unchanged.